The test that opens a party from the live tab's party list only checks the party rows. It never looks at the page's row of followed anchors who are currently on air, so that row could come back empty or broken and the suite would still pass. The test should also prove that an anchor the user follows, and who is live, appears in that row.

Right now aPartyOfTheLiveTabsListOpensShowingWhoSitsOnItsSeats sets up a voice room owned by one user. It logs in `me`, opens HomeActivity, clicks the video tab and waits until partyAdapter in VoicePartyListFragment holds data. It then finds the row for roomId and goes on to check the seats. The fragment also has a likeLiverAdapter holding followed anchors who are on air, and nothing checks it. The party list test already runs the page against the local backend, so it is the cheapest place to pin that row down. A separate test would repeat the whole login and home setup.

Before opening the home screen, I'll create a third user with ChatTests.other. Inside a block synchronized on Backend.store(), I register that user through LiveApi.anchors, put them on air with LiveApi.goLive using the hiface.baseUrl property, and add them to me's set in the follows map. After the party list loads, a Backend.waitFor polls likeLiverAdapter until some entry's getUserId matches the liked id. The id is converted with String.valueOf because getUserId returns a string. The row probably fills asynchronously and separately from the party list, so polling is needed rather than a single read. The LiveApi helpers may throw checked exceptions, which is why the test method now declares throws Exception. The rest of the test stays as it is.